Settings keys such as "mode", "difficulty", "music" and "games_played" are typed as raw strings wherever they are read or written. A single typo would quietly read or write a different key, so the stored mode or difficulty would be lost or ignored with no error. Every access should refer to one shared, compiler-checked name per setting, held in SettingsManager, so the key spelling lives in one place.

In the game settings fragment, the mode and difficulty are loaded with SettingsManager.getStringProperty("mode") and getStringProperty("difficulty"). The same literals are passed back to setStringProperty when the user changes either one. The results fragment, the classic game mode and GameFragment read the same keys with their own copies of the literals. Nothing ties these spellings together. A mismatch in any file would not be caught at compile time and would show up only as a setting that seems not to save. I am giving each key a named constant on SettingsManager, such as MODE and DIFFICULTY, and routing every call through it. I am not adding per-setting getters, because that would change the SettingsManager API. Constants leave the generic get/set methods as they are.

The constants must keep exactly the current string values ("mode", "difficulty" and so on) so that data users already have stored still resolves. The same swap has to happen everywhere else a literal key is used. That means music, sounds, notes_on_tiles, games_played, the per-colour hit counters and the classic/survival played flags, across GameFragment, the two mode fragments, MainActivity and SettingsDialog. A test should check that each constant equals its old literal, and that a mode or difficulty saved through the settings screen reads back unchanged.